Several rules that other parts of the app depend on misbehave. A route whose directions come back as a single step draws no line on the map. A directions request that fails, for example one with no destination, still leaves the last status reading OK, so callers think it worked. Truncating a text that cannot fit even with nothing left before the "..." runs past the start of the string instead of stopping. Afternoon times print as morning ones (13:05 comes out as 01:05). These should behave correctly and be covered by the rules test so they do not come back.

The rules test already exercises route parsing, text helpers and date conversion, but some of its expectations freeze wrong behaviour. The clearest case is the directions check. After a request with an empty destination, the test asserts that GoogleDirectionsGeral.statusRequisicao is still OK. That matches the current code path, where any status other than the handled ones returns null and leaves the status alone. It is the wrong contract, though. A caller that reads the status after a null document should see PROBLEMA_NA_REQUISICAO. Since getDocument is being changed to set that status on every failed response, the assertion and its comment have to flip with it.

For routes, getTrajeto only puts a step's polyline into the list in some branches. In the branch that just sets the centre-line colour, nothing is added. So a route with exactly one step probably ends up with an empty polyline list. I want a short route, about 300 m, that comes back as one step, and an assertion that getListaDePolylines has size 1. The existing multi-step assertions stay as they are, so I can see the one-step fix does not double-add polylines on longer routes.

TruncarTexto keeps shortening the part before "..." while the measured width is too large. Nothing stops it once contAdicao pushes texto.length() - (qntdLetrasFimFixa + contAdicao) below zero, so substring gets a negative end. The loop is getting a bound so it stops once nothing is left before the "...". I want to check that "abcdefghij" with 8 fixed end characters, under arguments where it cannot fit, ends as "...cdefghij". That pins both that it stops and that it keeps the fixed tail. This needs a real TextView and its Paint for measuring. I will run that test with Robolectric's native graphics mode. Under the default mode, text measurement is probably not realistic enough for the width comparison to mean anything. That means importing TextView, Rect and GraphicsMode, and annotating only this test method so the others are untouched.

DataUtils.ConverterDataHora formats with "hh", which is a 12-hour clock without an AM/PM marker, so 13:05 prints as 01:05. The fix moves it to "HH". For the test I build a Calendar at 13:05:07 and set milliseconds to zero so the output is deterministic, then expect "13:05:07.000". An afternoon hour is the important choice here: a morning time would pass under both patterns. The Calendar uses the default time zone on both sides, so the expectation does not depend on where the test runs.

Other fixes go along with this: null-safe geocoder results, minute rounding in the duration text, the swapped xdpi/ydpi in ConverterPixelEmPolegada, and closing the streams in ArquivoUtils. Whether those get their own assertions elsewhere still needs a look. In this file I keep to the four behaviours above and leave the existing assertions alone, apart from the status check that was encoding the bug.